Every Robolectric test class for the recorder has to declare a `Library.fresh()` rule to drop process-wide state. That state includes the record manager, the recording database, FileProvider's cached roots and test purchases. A class that forgets the rule inherits another test's application. Isolation should hold for every test without each class opting in.

Right now `Library.reset()` works mostly through reflection. It waits on `VoiceRecorder.startupQueue` for the start-up load, then clears the stale `RecordManager`'s listeners and drains its `executor`. It idles the main looper, nulls `RecordManager.instance` and `RecordingDatabase.instance`, clears FileProvider's `sCache`, and resets both SKU types' test purchases. `fresh()` runs this before and after each test as an `ExternalResource`. The weakness is the opt-in: `MainScreenTest`, `CategoryTest`, `RecordActionsTest`, `RecordingsListTest` and `ImportTest` each repeat the same rule. On top of that, the reflection breaks at run time whenever a private field is renamed.

I'm moving the reset somewhere every Robolectric test passes through, probably tied to the test application's lifecycle. That means deleting the rule, its `Rule`/`TestRule` imports and `reset()`/`fresh()`, along with the imports only they used. Whatever replaces it still has to cover the same ground. A start-up load may still be running when the next test begins. Its results may never reach a main looper that is already torn down. Listeners may stay bound to a dead activity. FileProvider may keep the first application's folders. Tests should check that two tests run back to back each start with an empty library, even in a class with no rule.